The sync-after-sign-in flow names the wrong shared state. It checks the result against a field called playState and reads favourites from genreTracks. The other AppState lists and adapters have similar mismatches. Each list and result code should carry a name that matches its real purpose, so the favourites sync is readable and hard to get wrong.

Right now SyncConfirmListener's showResult compares the task result with AppState.playState. On a match it saves favourites, then updates the favourites badge from AppState.genreTracks.size(), then sends the whole list back with "put" and "all". Reading this, it looks like a favourites sync depends on a play state and counts genre tracks. That only works because the fields were misnamed. The class comment says the same wrong thing. I am renaming AppState fields by role: the favourites list becomes favouriteTracks, the success code becomes resultOk, and the error code becomes resultError. I am renaming rather than adding aliases, so two names can never point at one value.

Every use of these fields has to move together. That includes TrackFavoriteClickListener, PlaylistItemTouchCallback (where the old historyAdapter becomes favouriteAdapter), the per-task lists in SearchTask, and the adapter switch in FragmentMain. Code that still uses some old names, such as favouriteTracks, searchTracks or favouriteAdapter, would still compile, because those names are reused for other fields. I will also update the class comment here. A test should check that a successful sync updates the badge with the favourites count and sends the "all" put, and that a non-ok result does neither.